The background check in BaseFragment crashes with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which the system can do when it lists no process. The check should treat that case as an empty list and return normally instead of taking the app down.

Right now the method returns false early if getContext() is null. Otherwise it gets the ActivityManager and iterates directly over getRunningAppProcesses(), matching processName against the package name and then comparing importance with IMPORTANCE_FOREGROUND. When the system answers null instead of a list, the enhanced for loop dereferences null and throws. I keep the existing loop body and iterate over an empty ArrayList when the result is null. That way the loop simply doesn't run, and control falls through to whatever the method returns after the loop, so the existing no-match behaviour applies. I prefer this to an early return with a chosen value because it doesn't force me to decide what "no processes" should mean.

BaseActivity.isBackground() has the same loop and the same flaw, so it gets the identical guard. I keep the two methods consistent. A test should mock getRunningAppProcesses() to return null and confirm the method returns without throwing. It should also confirm that the result matches the empty-list case and that a normal list still behaves as before.